On the branch-bank picker used during merchant bank setup, typing into the city/name box does not narrow the list. Users with a long branch list cannot find theirs. Typing a fragment such as "朝阳" should reload the list with only the matching branches, so the right one can be picked.

Today Incoming_SelectBranchBankActivity asks bankSubLsq for branches with only finInstitutionCode and cityCode. Whatever the user types in EditCity never reaches the request, so the list stays the full city list no matter what is entered. The fix is to send the typed text as a subName parameter and let the server filter. That is better than filtering the loaded rows on the client, because the server list may be paged or truncated. Where subName comes from and when the request re-fires (on text change, probably debounced) still needs a look. So does how an empty or whitespace-only box is sent, since it should still return the full list.

The merchant steps test should pin the whole flow. First it waits until the default list shows "东城区支行". Then it types "朝阳" into EditCity and waits until that row disappears. After tapping row 0, bankDot should both start with "建设银行" and end with "朝阳区支行". That proves the filtered result, not the stale first row, reaches the step.